The phone-number helpers are being consolidated into a single shared utility class, and the call-log database's delete-by-number still refers to the old helper. The call-log code should use the same helper as the rest of the app. Number normalization for deletes must behave as it does today.

In CallLogDatabase the delete-by-number path reads the entry's type. For types 2, 1 and 5 it uses data.getNumber() unchanged. For every other type it runs data.getPhoneNumber() through CallHistoryHelper.normalizePhoneLocal, then issues a DELETE on call_logs where phone_number matches. The adapters, the history fragment and the sound manager are all moving their calls to app.helpers.ChatUtils. If this class keeps importing CallHistoryHelper, it depends on a helper the rest of the app is leaving behind. Whether the old class stays around still needs a look.

So I swap the import for ChatUtils and call ChatUtils.normalizePhoneLocal in the same branch. The type check stays as it is, and so do the query and its parameter binding. A test should cover both branches. A type-1, type-2 or type-5 entry should delete rows keyed by its raw number. Any other type should delete rows keyed by the normalized phone. That confirms ChatUtils.normalizePhoneLocal produces the same strings that are stored.